The activity registers its outage receiver through the AndroidX compat wrapper, although the framework's own receiver registration now takes the export flag directly. Registration should go straight through the platform call, and outage actions must still be accepted only from this app.

Today, in onResume-side setup, `BaseActivity` builds an `IntentFilter` of outage actions, including the microservices-not-available action, and passes it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The comment beside it promises that only this app can deliver those actions and that the receiver is unregistered in `onPause`. I want to call the activity's own `registerReceiver(outageReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead. The flag and the receiver stay the same, so the comment still holds.

The edge case is the API level. The compat wrapper covers older releases, where the platform does not enforce the not-exported flag. Before I drop it I need to confirm that the project's minSdk is high enough for the platform to enforce the flag. Otherwise the comment's promise would no longer be true.

I also need to check whether the `ContextCompat` import is still used elsewhere in this file. A test should check that an outage broadcast from the app still reaches the receiver, and that nothing arrives after `onPause`.